The skin picker dialog fragment reaches its resources and its dialog window through short, unclear calls, l() and b(), rather than the framework's named accessors. That makes the code hard to read and fragile. It should use the standard DialogFragment calls, with no change in behaviour.

In SkinPickerFragment, getSkinColors reads its Resources through l(). onCreateView reaches the window through b().getWindow() so it can request Window.FEATURE_NO_TITLE before it inflates the layout. What these single-letter methods are is unclear. They probably resolve to the Fragment's getResources() and the DialogFragment's getDialog(), but a reader can't tell. If they don't match, the code could also break against a different support library. I'll call getResources() and getDialog() directly. That keeps the meaning and order of each call, so the no-title request still happens before the content is set.

I'm not wrapping or caching these, because the direct framework calls are the clearest fix. getDialog() can be null if the fragment is shown embedded rather than as a dialog. The current call has the same exposure, so behaviour stays the same. I should check whether other places use the same odd accessors. A quick test should confirm the dialog opens without a title and shows the skin color grid with the saved position selected, defaulting to 2.